The toast dialogs cast the results of findViewById to TextView or ImageView before calling setVisibility. That method already exists on View, so the casts add noise and draw redundant-cast warnings. Remove them so the code reads more cleanly, without changing behaviour.

In AuthBoxDialog, setBottomImage hides the message view and setMessage shows the message and hides the bottom icon. Both look the view up again with findViewById and wrap it in a cast to TextView or ImageView only to call setVisibility. setVisibility belongs to View, so the casts do nothing. They also add a needless way to fail with a ClassCastException if the layout's widget type ever changes. The same pattern appears in AuthAnimDialog.setMessage, so I clean it up there too for consistency.

I keep the casts where a subclass method is really used: tvMessage needs TextView for setText, and bv needs ImageView for setImageResource. I could reuse the tvMessage local for the visibility call, but dropping the casts is the smaller change and keeps the calls the same. Nothing changes at runtime; the same views get the same visibility values. Tests asserting message and icon visibility after setMessage and setBottomImage should still pass as before.